Sharing an episode is offered both from its row's long-press menu in the list and from the episode screen's toolbar, and the two paths can word the shared text differently. Sharing should happen from the row's menu only, so there is one consistent behaviour to rely on.

Right now shareSendsTheEpisodesTitleAndLink long-presses EPISODE_1 and picks "Share". It reads EXTRA_TEXT straight off the next started activity and checks the "Listening to …" prefix and the EP1_URI suffix. It then opens the episode, fires R.id.share on its toolbar menu, and checks there that the intent is ACTION_SEND and that its text equals the row's text. The sibling tests for other podcasts show why one path is better. In one of them the episode screen put the names in the opposite order from the list, "Dev Malik, Jazz Hour" against "Jazz Hour, Dev Malik". Keeping a single entry point removes that drift.

With the toolbar share gone, this test should stop opening the episode screen at all. The ACTION_SEND check it did there still matters, so I move it onto the row's intent. The test should then pin three things for the row share: the intent's action, the prefix built from title and names, and the link at the end. Whether R.id.share and its handler on the episode screen go away entirely still needs a look in the app code.